The resources tabs highlight the wrong tab. When the panel opens, the Assessment tab is not drawn as selected. After switching tabs, older tabs can stay lit, or several tabs show as selected at once. When a category is opened by its id, the tab that lights up depends on the button's position, not on what the tab is. So a book that lacks some resource types, or the portrait-only layout, highlights the wrong tab or none at all. Exactly one tab should look selected, and it should be the tab for the category being shown.

The last boolean passed to readerThemeParser.setUpReaderButtonThemeForState is used inconsistently in this class. At start the Assessment button gets its selected drawable with false. In the reset loop every normal drawable is passed with true, and the selected drawables in getResourcesItemData are passed with true. I read the flag as the selected state. That makes the start-up call and the reset loop backwards: the start-up call should pass true, and the normal drawables should pass false. I still need to confirm the parser's meaning, but the selected/true pairing elsewhere points that way.

The reset loop has a second fault. Each branch ends in a break, so the loop stops at the first tab whose label it recognises and only that one button goes back to normal. Every other tab keeps whatever state it had, which is why stale highlights pile up. I want every tab reset to its normal drawable. So I am dropping the breaks and letting the loop visit every entry in tabs.

The loop that follows walks all of dynamicButtons and picks a selected drawable from each button's tag. As far as I can tell it restyles every button as selected, not just the one tapped. I am adding a guard so the loop skips any button whose tag does not equal the incoming tag. The existing tag-to-drawable branches then run only for the chosen button. This keeps the per-category branching and only narrows which button it touches.

getResourcesItemData is the deeper problem. Its comment admits that fromMenuPosition is a category id but is compared against the button index j. The portrait-only branches then highlight dynamicButtons[j - 1], on the assumption that everything shifts down by one when there is no Assessment button. Both ideas break when a book has only some resource types, because then indexes and ids no longer line up. I could compute a corrected offset, but that just adds another positional guess. The buttons already carry their category as a tag. So I will search for the button whose tag equals fromMenuPosition and style that button, b. I keep j as the category for the existing if/else chain, so the branches, currentMenuOption values and toggle handling stay as they are. Every j - 1 and every j used as an index becomes b, and the comment should say that nothing happens when no tab has the category.

Several edge cases need care. The tag comparison uses equals against an int, so it only matches if the tags are stored as Integer objects, and a button without a tag would throw. I should check how the buttons are built. Category 0 under portrait_only still uses the Text drawable and sets the menu option to Text; I am leaving that logic alone and only changing which button it targets. If two buttons somehow shared a tag, both would be styled.

A test should build tabs for a partial set, for example Image and Video only. Calling getResourcesItemData with Video's id should highlight the Video button and nothing else, in both normal and portrait-only layouts. An id with no matching tab should change nothing. Tapping one tab after another should leave exactly one selected drawable, with every other tab on its normal drawable. Opening the panel should show Assessment as selected.